The teaser service tests start and stop their mock web server by hand in setup and teardown methods, which repeats boilerplate across several test classes and risks a leaked server. The server's lifecycle should be handled by JUnit itself, consistently across the suite.

Right now TeaserServiceTest keeps a mutable context and MockWebServer. Its @Before method fetches the application from RuntimeEnvironment, then creates and starts the server. Its @After method shuts the server down. Both throw IOException. This is the same pattern as HttpJsonClientTest and BaseAsyncTaskTest, so I'm tidying all of them the same way. MockWebServer from okhttp3.mockwebserver can be used as a JUnit rule, so declaring it as a public final @Rule field lets JUnit start it before each test and shut it down afterwards. That makes the hand-written setUp and tearDown redundant.

The context can become a final field initialised from RuntimeEnvironment.getApplication(). This probably works because under the Robolectric runner the test instance is created inside the test environment, but I should confirm it. Once the hooks are gone, the After, Before and IOException imports go unused and Rule needs importing. The serve helper keeps using server unchanged. No new test is needed. The existing tests passing as before would confirm the rule starts the server in time for serve to enqueue responses and build URLs.